Local variables in the speaker test fragment are named with the "m" prefix, which the project keeps for member fields. Examples are the audio manager fetched in onCreate and the temporaries in getAudioDuration and getCurrentPosition. A reader can mistake them for fields of the class. The locals should follow the plain naming used elsewhere so that fields and locals are easy to tell apart. Behaviour stays as it is.

Right now onCreate gets the AudioManager into a local called mAudioManager and sets the music stream to its maximum volume with flag 0. getAudioDuration and getCurrentPosition each start a local, mDuration or mCurrentPosition, at 0, fill it from mMediaPlayer when the player isn't null, and return it. None of these are fields, but the m prefix makes them look like fields next to real ones such as mMediaPlayer and mActivity. That's the whole problem: the names are misleading, the logic is fine. I'm renaming them to audioManager, duration and currentPosition. I'm not turning the audio manager into a field, since it's only used once during setup and a field would add state that nothing needs.

Each rename has to cover every use inside its method. The volume call uses the manager twice, once as the target and once for getStreamMaxVolume. Each getter uses its temporary in the declaration, the assignment and the return. I need to check that none of the new names shadows an existing member. The same cleanup is going on in other fragments, like the SMS intents in the loop that builds PendingIntents. There's no new behaviour to test. A build plus the existing speaker test should be enough: the player still reports its duration and position, and it still returns 0 when mMediaPlayer is null.